Calling setParameters on IfcPumpType, and on the other type classes, replaces HasPropertySets. The property sets from the earlier value still list this type in their inverse (DefinesType_Inverse), so the model keeps back-references that are no longer true. Replacing HasPropertySets should drop these stale links, the same way the normal setter is expected to keep both sides consistent.

Right now setParameters assigns each field directly and then calls resolveInverses. That call only adds this type to the inverse of the sets it is given. Sets referenced before are never told, and the Javadoc even documents this as a known gap. IfcTypeObject already has synchronizeInversesRemoveHasPropertySets, which does the removal, but it is private, so subclasses cannot call it. I'll make it package-private. All these classes probably live in the same package, but I still need to check that. Then I'll call it with the old this.HasPropertySets just before the field is reassigned. Going through the public setter would probably fire a change event, and setParameters is meant to stay silent. The helper already guards against null, so a first call with no earlier sets is fine.

The same edit is needed in every type class that has its own setParameters, and the outdated comments should go. A test should set sets A, then call setParameters with sets B. After that, A's DefinesType_Inverse should no longer contain the type, and B's should. It should also check that passing the same set again keeps its back-reference, because resolveInverses adds it back after the removal.